BookingCriteriaFactory takes its source of the current date as an unclear type, `a_2<LocalDate>`, imported from `sv`. That hides what the dependency is and makes the class awkward to build or fake in tests. It should take the standard injection provider type, as the other injected classes are being moved to.

The factory holds `now` as `a_2<LocalDate>` and, per its doc comment, calls `now.get()` on every build so the dates follow the current day. That on-demand `get()` contract is what the standard `javax.inject.Provider` offers. Other classes are moving the same way: ExpiredFileCleaner's `nowProvider` and the BookingResultUiFactory providers are becoming `Provider<...>`. So I am swapping the import and the constructor parameter type to `Provider<LocalDate>` rather than wrapping or aliasing the old type. Behaviour stays the same, because the body still calls `get()` per build.

Everywhere that constructs BookingCriteriaFactory, and any DI module binding it, needs a look, since those places must now pass a `Provider<LocalDate>`. A test should supply a `Provider` whose returned date changes between builds. It should then check that each built criteria uses the date current at that build, not one captured at construction.